Nullability annotations across the codebase use unclear names like o0_2, m0_2 and l_2. Readers, IDE inspections and Kotlin callers can't tell what they mean. They should use the standard, recognizable nullability annotations so that intent is readable and tooling understands it.

In this activity, the anonymous FragmentPagerAdapter marks getItem with l_2 and getPageTitle with o0_2, imported from n9 and b. Nothing in the names says what they mean. From how they are used elsewhere, o0_2 is clearly the nullable marker, m0_2 the non-null one, and l_2 a not-null marker. For example, Retrofit's onResponse parameters carry it, and the interface docs say "may be null" wherever o0_2 appears, except in EventSink. So I map o0_2 to androidx.annotation.Nullable and l_2 to org.jetbrains.annotations.NotNull, keeping the JetBrains flavour where l_2 was used rather than unifying it with androidx NonNull. That keeps each swap one-for-one and leaves the meaning unchanged.

The same swap has to happen everywhere these markers appear. That covers the applog.api interfaces, the other activities and fragments, and the stray d_2 thread marker, which becomes AnyThread. Annotations only affect tooling, so behaviour doesn't change. The check is that the project compiles with no references to the old b and n9 imports left, and that lint picks up the nullability contracts.